The rules test covers phone numbers, texts, API errors and session renewal, but not two things the Home screen and SOS now depend on. Nothing checks what the app does when the back end's home reply leaves out sections or sends blank values. Nothing checks which location SOS reports, or that no location is read without permission. I want unit tests that fix both behaviours: sensible defaults for missing fields, a clear failure when a required section is absent, and the newest permitted location fix. These are cheap rules to break and costly to find on a phone.

Today the existing error-message test in RulesTest starts its own HttpServer inline. It routes on the path after the last "/v1", writes each reply with a length taken from body.length, and points the "urbanflow.baseUrl" system property at the server. I need the same kind of local back end for a new Home test, so I'll move that setup into a small private serve helper. It takes a function from path to status and body and returns the started server. I'm fixing two small things while I'm there. The path now has only a leading "/v1" removed, instead of everything up to the last "/v1". The content length now comes from the encoded byte array, not the string length, so a non-ASCII body can't be sent with a length that doesn't match it. The error test then calls serve with its reply map and should behave as before.

The first new test is about HaulAppService.home() and how much of the home JSON it can do without. With only a driver name and cleared.ok true in the reply, I expect these defaults: no first name or phone, mode "DIRECT", offline, cleared, no reasons, zero unread, not checked today, no last-check result, no stops, no next stop and no vehicle. The test lists all of them in one assertEquals, so any change to a default shows up as one readable mismatch. The serve lambda reads a var body, which lets the same server return a second and third reply without restarting.

The second reply covers partial sections. It has a phone of a single space, an empty cleared object, lastVehicleCheck with only today set, a vehicle with only a registration, and one stop with an empty time. From that I want to pin down several points. A blank phone becomes null. A missing name falls back to "Driver". An empty cleared object means not cleared, which differs from the first reply, where ok was sent. Checked today doesn't imply the check passed. The vehicle comes back as a HomeVehicle with empty strings, a null and false flags. The stop comes back as an exact HomeStop value. Comparing whole data-class values is tighter than checking single fields, and it will catch a new field that is defaulted the wrong way.

The third reply is only an empty driver object. I expect home() to fail with org.json.JSONException. That fixes the point that at least one section, probably cleared, is required, and its absence is an error rather than a silent default. The Home screen's handling of failed reloads in the UI tests depends on a failure like this reaching it.

The second new test covers lastLocation in the screens package, which SOS uses. Through Robolectric's LocationManager shadow I'll set last-known fixes on the GPS, network and passive providers with different times. Network gets the newest time and a distinct latitude. Before any permission is granted, lastLocation must return null. After granting only ACCESS_COARSE_LOCATION, it must return the network fix. That shows it picks by fix time, not by a fixed provider order, and that coarse permission alone is enough.

Other parts need to line up with these tests. HaulAppService needs to expose home() with those fields. HomeStop and HomeVehicle need constructors whose argument order matches what I assert. lastLocation needs to check the permission itself before it reads anything. The new HomeTest and the AppTest helpers cover the screen side. These rules tests stay small and fast, with no UI involved.